The share result receiver decides between success, cancel and failure by comparing the WeChat error code against bare numbers such as 0, -2, -4 and -5. The failure text is also held in a variable oddly named `helloString`. This makes the mapping hard to read and easy to get wrong. The code should read clearly in terms of the SDK's named response codes, and the listener should behave exactly as it does now.

Today `onReceive` pulls a `WXShare.Response` out of the intent extra "result" and logs its type and errCode. If a listener is set, it calls `onSuccess` for 0 and `onCancel` for -2. For anything else it picks a Chinese message: -4 and -5 get their own text, and everything else falls to a default. It then passes that text to `onFail`. The numbers are the WeChat open SDK's response codes, so I'll import `BaseResp` and use `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT` instead of the literals. Since those are compile-time int constants, they work directly as switch case labels. I'll also rename `helloString` to `message`.

Behaviour should not change. That holds only if the SDK constants really equal 0, -2, -4 and -5, and I still need to confirm this in the SDK version the project links against. The message strings and the default branch stay as they are. A test should feed each of those codes plus some unknown code and check which listener callback fires and which message reaches `onFail`.